Across the codebase, coroutine plumbing still refers to the continuation and unit types under opaque short names, bg.e_2 and xf.p_2.a. The same goes for the callback class that resumes a suspended caller when a call, task or listener finishes. Anyone reading ResumeCallback has to remember what those names mean. The types should be spelled out as the standard Kotlin continuation and unit throughout, so the code reads clearly and stays consistent with the neighbouring classes. Behaviour must not change.

ResumeCallback carries a kind and a continuation. Each of its callback entry points (a, b, c, e, onSuccess) copies the continuation into a local typed as bg.e_2 and switches on kind. In onSuccess, kind 0 checks the result as an xf.p_2 and resumes the continuation with xf.p_2.a. Judging by how the same names are used in the neighbouring coroutine classes, bg.e_2 plays the role of kotlin.coroutines.Continuation and xf.p_2.a the role of kotlin.Unit.INSTANCE. Those classes already use CoroutineSingletons.COROUTINE_SUSPENDED and invokeSuspend, so the short names are just unclear aliases for standard types.

The fix is a rename. I change each local to kotlin.coroutines.Continuation, and in the kind 0 success branch I cast to kotlin.Unit and resume with kotlin.Unit.INSTANCE. The switch bodies and the other branches stay as they are. The zero-length token branch, which hands the caller c_2.r instead of resuming with a value, is untouched. I could add a helper or a typealias, but a consistent rename to the real types is simpler and matches what the other files receive. The declared type of the continuation field probably needs the same update so the local assignments compile; I should check it. The same rename has to land in the other coroutine holders and lambdas, such as ContainerEventSender, ModelChannelHolder, IsValidPinLambda, MigrateLambda and the replenishment coroutines, so that the types line up across call sites.

The main risk is a mismatch: a place that still passes or compares the old unit object, or casts to the old continuation type, would break. That mismatch would surface as a ClassCastException on the (kotlin.Unit) cast, or as a compile error. A test should drive the kind 0 onSuccess path with Unit and assert that the continuation resumes with Unit. It should also check that failure paths such as b and e still resume with the exception and not a value.